The resume continuations in the app's suspend and flow-collection code (ResumeContinuation2 and its siblings) derive from a local ContinuationBase2 class rather than Kotlin's standard continuation machinery. They should integrate directly with the Kotlin coroutine runtime so resumption and completion chaining behave like ordinary compiled coroutines.

ResumeContinuation2 extends ContinuationBase2 and takes a ContinuationBase2 completion in its constructor, which it passes to super. It keeps a state label whose high bit invokeSuspend sets before resuming the delegate, plus fields for the delegate, captured values and scope. CollectContinuation and ContinuationState follow the same pattern, and ResumeContinuation also extends ContinuationBase2. Routing everything through a custom base means resumption, context lookup and completion chaining depend on that class instead of the runtime's own ContinuationImpl. That is probably why this code does not fit cleanly with kotlinx.coroutines flows.

I'll make ResumeContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion type to match, leaving the fields and label convention as they are. I could keep a thin adapter subclass, but that would preserve an extra layer for no gain, so I'll retarget all four classes together. Any remaining callers of ContinuationBase2, and whether it can be deleted, still need a look. Narrowing the constructor to ContinuationImpl may reject callers that pass a plain Continuation. A test should pin down that a suspended delegate resumes via invokeSuspend with the high-bit label and that its result reaches the completion.